The feed adapter and several other screens pick a Glide disk cache strategy through single-letter fields such as DiskCacheStrategy.a, .d and .e. Nobody reading a call can tell which caching behavior it asks for, and the code depends on names that look nothing like Glide's documented ones. Every image load should name its strategy plainly. Each kind of image should keep the caching it has today: feed photo and video thumbnails, avatar rows, and campaign, tryout and trail covers. The "please wait", "no internet" and "something went wrong" messages should come through the app's current string helper and read exactly as before.

In this adapter every call to Utils.loadImageWithCache passes an image view, a URL, a Priority and a DiskCacheStrategy. The strategy is always one of DiskCacheStrategy.a, .d or .e. The priority tiers are readable: IMMEDIATE for slots 1 to 4, HIGH for 5 to 7, and NORMAL for the rest in the nearby and follow rows; IMMEDIATE for the first five tryout thumbnails. The cache choice is not readable at all. Someone tuning memory or disk use for the feed cannot tell from the source what each image asks Glide to keep.

The letters are the problem. Their meaning is unclear from the names, so I have to work out from usage which strategy each one stands for. The photo and video info images use .a, and I read that as ALL. The nearby and follow avatars use .d, which I read as RESOURCE. The festive campaign card, the "?size=mini" tryout thumbnails and the trail cover use .e, which I read as AUTOMATIC. Before I commit to that mapping I still need to check it against the Glide version the project builds with. If any letter maps to something else, the rename quietly changes caching for a whole group of images, and nobody would spot that in review.

I'm swapping each letter for Glide's named constant in place. I considered an alternative: wrapping the choices in project constants such as a FEED_THUMB_CACHE field, or adding loadImageWithCache overloads that pick the strategy themselves. I'm not doing that. It adds an extra name to trace for every call, and other screens already make the same four-argument call: DiscoverBucketsFragment, UserProfileFragment, UserPlacesAdapter, ShopFragment, EditLocationViewAdapter, SelravoCategoryAdapter and EditPostViewAdapter. Those screens need the same substitution so the whole app speaks one vocabulary. Some of them use Utils.loadImage rather than loadImageWithCache, and the fix there is the same. The trail cover call spells out com.bumptech.glide.Priority in full. I'm leaving that alone, because only its strategy argument matters here.

The string lookups in this file go through UiUtils.getString, and they should move to UiUtils.getString2. That covers the footer "no internet" text, the retry toasts for "please wait" and "something went wrong", and the offline toast. DiscoverBucketsFragment needs the same change. I still need to look at getString2 to confirm it resolves the resource id the same way, so that none of these messages changes its wording or falls back to an empty string. The other profile-screen renames, StringUtils.isValid and JSONUtils.getJsonString, belong to the same cleanup. I should confirm that their empty-string and missing-key behavior matches the helpers they replace. In particular, renderProfile must still get the same value when a key such as "bio" is absent, and the share capture must still be gated on the same trail-count and file-path checks.

None of the control flow changes. The priority tiers, the "?size=mini" suffix, the empty-URL fallback in UserPlacesAdapter and the empty-image skip in SelravoCategoryAdapter are not part of this work. The footer still hides the progress bar when offline. In the retry handler, every queued upload is still set to PENDING, and the empty-queue branch still shows the error toast.

Testing this is mostly about pinning the mapping. A build against the current Glide confirms that ALL, RESOURCE and AUTOMATIC resolve. Beyond that, I want a check that each kind of call still passes the strategy it had before. That means photo and video info images with ALL, avatar rows with RESOURCE, and campaign, tryout and cover images with AUTOMATIC, perhaps by capturing the argument through a fake loader. For the strings, a test should assert that the offline footer and the three toasts show the same resource text as before.